Reading several messages one after another from the same connection goes wrong. A message can inherit the content type, transfer encoding or disposition of the one before it. Skipping the rest of a message can stop too early, at any "." followed by CRLF inside a line, or it can skip nothing just because the read buffer happens to be empty. Folded header lines lose the space between their parts. Header bytes are re-encoded with the platform default charset. Text after an encoded word can come out wrong. A multipart/related boundary is missed when a space comes before "type=". Each message should parse on its own, correctly.

The per-message reset in the loop clears attachments, header and plainText, but it leaves type, transferEncoding and disposition alone. Any of them that the next message does not set carries over from the previous message. I'll reset them there too, along with a new end-of-data flag on the inner stream. The trouble sits in readToEnd. It decides that the end of the data was already read when count == pos, but an empty buffer only means nothing is buffered right now. The rest of the message can still be waiting on the connection, and the next parse would then start in the middle of it. I'd rather record the fact directly. When the read path sees the line holding only a dot, it sets dataEnded and also clears ignoreNextDot so nothing stale leaks into the next message. readToEnd then returns at once when that flag is set.

The skip loop in readToEnd has its own flaw. It treats any '.' followed by CR LF as the terminator, so a body line such as "done.\r\n" ends the skip early. I'll track the previous byte, starting as if at a line start (0x0a), and accept the dot only right after a line feed. That matches the SMTP rule that the terminator is a line with only a dot.

Header unfolding drops the CRLF and then throws away the leading whitespace character, so "Subject: a CRLF b" becomes "ab". The old comment claims "a b", which only held when there were two whitespace characters. I'll swallow the whitespace character and append one space in its place. In charset handling, getBytes() with no argument uses the platform default. The line is really raw bytes held one per char, so on a UTF-8 platform the bytes change before convertByteToChar sees them. ISO-8859-1 maps each char back to exactly one byte, so I'll use it in both places. In the encoded-word path the old code converts the whole string, then appends substring(previousend) of the converted result. That reconverts parts that were already decoded, and the index no longer matches once the conversion changes the length. Converting only the tail from previousend and appending that fixes both.

For multipart/related, the check lowerLine.indexOf(";type=") misses "; type=" and depends on the raw text layout. The parser has already split out the parameter, so checking that type.paramAttribute equals "type" is the more reliable signal. It is also the condition under which the boundary has to be cut out of paramValue.

Tests should pin down several cases. Two messages in a row on one stream, where the second has no Content-Type or encoding headers, should not inherit from the first. readToEnd should be called when the buffer is empty but data remains, and also right after the dot line was consumed, where it must not block. A body line ending in "." before CRLF must not stop the skip. A folded header with a single space should unfold to "a b". Header bytes above 0x7F should survive on a non-Latin-1 default platform. An encoded word followed by plain text should keep the trailing text correct. And "multipart/related; type=...; boundary=x" should pick up the boundary.